EntryMatcher still depends on the `j$.util` backport helpers (`Objects` and `Predicate$_CC`) for its default Predicate behaviour. Those are not plain Java. The class should use only the standard `java.util` API, so it builds and behaves as an ordinary Predicate on any normal JDK without the backport library on the classpath.

Right now `and`, `negate` and `or` in EntryMatcher forward to static helpers on `Predicate$_CC` (`$default$and`, `$default$negate`, `$default$or`), passing `this`. The file also imports `j$.util.Objects`. Those helpers only exist in the backport library. The standard library already supplies these as default methods on `java.util.function.Predicate`, which the class implements. So I can call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` and keep the same composition semantics. I'll also switch the import to `java.util.Objects`.

I'll keep each override and its shape, including the unused `variant` local and the per-variant switch in `negate`, where every branch now does the same thing. Collapsing it is tempting, but it is out of scope here. PairConsumer's `andThen` gets the same move to `BiConsumer.super`. Other files probably still import `j$` helpers and need a search. A test should check that `negate()` inverts `test` for each variant, and that `and`/`or` short-circuit as the JDK defaults do.